Opening Home straight from the launcher shows nothing useful, because it only works when another screen passes in the categories, links and names. It should load these itself: the newest item of each category in the list, and the categories in the drawer. The Home button should also pass the categories on.

Right now onCreate reads the "cat", "link" and "name" extras and always calls set2. From the launcher there are no extras, so l, link and name are null and set2 has nothing to draw. There is already a setlist path that queries the database for each category. My plan is to check whether l is null and call setlist in that case, leaving set2 to run once the lists are loaded. A launch that does carry extras keeps calling set2 directly. I also need to confirm that setlist does call set2 at the end, since I am relying on that.

In the loop that collects the newest link and name per category, only linklist and namelist get filled. catlist never gets the category key, so the "cat" list that goes out with the Home button stays empty. Adding dataSnapshot.getKey() inside that same loop keeps the three lists aligned by index.

Tests should cover three things. First, a launcher start lists the newest row of each category and shows the category names in the drawer. Second, tapping a drawer category lists its items newest first and closes the drawer. Third, the Home button sends matching cat, link and name lists to the new Home.